When a document stores a string array, an empty element is probably not kept in its place. It may be lost or moved after saving and reopening. Every element should come back exactly as written, empty strings included, and so should pipes and non-ASCII text.

A string array is saved by DataToTextUtils.toStringArrayString, which joins the encoded elements with a pipe, and read back by fromStringArrayString. The current test only checks an array of non-empty values, one of which contains raw pipes. It expects exactly two separator pipes, one between each pair of elements, so the pipes inside the values must be escaped. I suspect that empty elements are probably either skipped when encoding or dropped when splitting, for example by a split that discards empty tokens or a decoder that treats an empty token as missing. That would shift or shorten the array after a reopen. The decoder needs to keep every token, including empty ones, and the encoder needs to write an empty element as an empty slot rather than leaving it out.

I will put an empty string in the middle of the existing fixture instead of writing a separate test. That way one round trip covers escaped pipes, an empty neighbour and non-ASCII text together. With four elements the encoded text should hold exactly three separator pipes. That check pins down that the empty element takes a slot of its own and that none of the pipes inside values leak through unescaped. assertArrayEquals then pins down order and length. Leading and trailing empty elements are probably worth a look too, since a trailing empty token is the case a naive split most often drops.